In JGeoRasterMeta, the local variables holding the image's tile counts are misleadingly named. The one called tilesInTX actually holds the Y tile count, and tilesInTY holds the X count. Only a comment warns about the swap. This invites mistakes when computing row and column block totals. Rename them so the names match what they hold, with no change in behavior.

Right now the metadata setup reads image.getNumYTiles() into a variable named tilesInTX and image.getNumXTiles() into tilesInTY. When BR is -1, tilesInTX becomes rasterInfo_blocking_totalRowBlocks. When BC is -1, tilesInTY becomes rasterInfo_blocking_totalColumnBlocks. The values are assigned correctly: Y tiles give row blocks and X tiles give column blocks. But the names say the opposite, and the comment exists only to explain that. Anyone editing this later could easily "fix" the wrong thing.

I'll rename the variables to numYTiles and numXTiles, matching the getters they come from, and reword the comment to describe them plainly. The assignments keep the same sources and targets. Swapping the calls instead would change behavior, so I'm not doing that. Both variables are used only in this method, so nothing else needs updating. A test can confirm that when BR and BC are -1, the row blocks equal the image's Y tile count and the column blocks equal its X tile count, using a non-square tile grid.